When the database view frame or dialog cannot read table column names, building the tables panel tries to report the error in the message label. That label does not exist yet at that point, so the error is lost or the window fails to open. These errors should appear in the window's message area.

At present, DatabaseViewFrame builds the tables panel through createTablesPanel before createButtonPanel runs, and createButtonPanel is where messageLabel is first assigned a new ErrorLabelPanel. The comment says createTablesPanel returns null when column names cannot be read, and the frame is then built without the tables area. On that failure path messageLabel is therefore probably still null, so the error either throws or vanishes. DatabaseViewDialog has the same ordering problem: it creates its label only after createTablesPanel.

I'll create the ErrorLabelPanel before createTablesPanel is called in both classes, and drop the assignment from the layout code so it only places the existing label. I'm not guarding each error call with a null check, because that would still hide the message. TestDatabaseViewFrame also assigns messageLabel in its own layout code. That assignment would replace the label the tables panel already wrote to, so it has to go.

A test should force column names to be unreadable and check that the message appears in the visible label.